The view binding adapters still call the dp conversion helpers as plain functions, such as dpToPx(radius) and stockWidth.dpToPxInt(), and still use ViewAnimUtil.clickAnimation for the press animation. The shared utilities are moving to a more idiomatic Kotlin shape: dp conversion becomes a property read on the number (radius.dpToPx, stockWidth.dpToPxInt), and the press helper becomes setOnPressAction. The adapters need to build and behave exactly as before against that API. Rounded backgrounds, per-corner radii, gradients, strokes and click animations in layouts must look and act the same.

In this binding adapter object, every radius passes through dpToPx(...) before it reaches GradientDrawable or the view outline. That covers the outline in the rounded-corner adapter, the eight cornerRadii entries, the gradient cornerRadius, and the stroke-and-fill background. Stroke widths go through dpToPxInt(). applyClickAnimation hands the callback to ViewAnimUtil.clickAnimation instead of setting a click listener directly. Once the helpers become extension properties and the press helper is renamed, none of these call sites compile. The change here is mechanical: each conversion becomes a property read on the value, and the animation call becomes setOnPressAction. I also update the comment that names the helper so it stays accurate.

I am not adding local wrapper functions to keep the old call style. That would leave two spellings of the same conversion in the codebase. The other callers are also moving to receiver style: BaseBottomSheetDialog now calls view.setRoundCorners(it), and SheetDialog calls textView.setBackgroundCornerRadii(...) and textView.setBackgroundRounded(...). So the adapters probably become View extensions too, and this file should match that. SheetDialog's cornerRadius setter needs a JvmName, probably to avoid a JVM signature clash. Its applyDefaults now calls setGravity, setWidthScale and setAnimationRes, so I still need to check that BaseDialog really exposes those setters.

The property must be defined for every numeric type used here. The radii are probably Float, and stockWidth may be Int or Float. I need to confirm the extension exists on each receiver type, and that dpToPxInt rounds the same way the old function did. Otherwise stroke widths could shift by a pixel. Tests should pin down converted corner radii and stroke widths for a known density, and confirm that the click animation still invokes the callback. A Robolectric test that inflates a data-bound layout, like the new one for act_base_web, helps confirm the generated binding code still resolves against these adapters.